The test for query actions in the cloud tasks UI only asks the adapted action filter about one attribute. It never checks what a user actually sees when right-clicking in the cloud profile view. A broken menu contribution could therefore slip through while the filter still answers correctly. The test should open the view and read the real pop-up menu for a task service, an ordinary user query, and a user query named like a built-in one ("open"), which should get no query actions. The wizard helpers should also stop being flaky: find the query wizard specifically, and press Finish only once it is enabled.

Right now `queryActionsSkipQueriesNamedLikeBuiltInOnes` adds two user-defined queries, "open" and "My bugs". It adapts each one to `IActionFilter` and checks that `isBuiltInQuery` tests as "false" only for "My bugs". That only proves the filter's answer. It does not prove that the menu contributions in the view use that attribute, or that the actions show up at all. I want the test to check the outcome a user gets: the labels in the common viewer's context menu.

To do that I need the view open with the service's tree expanded. On the UI thread I show `CloudProfileView.ID` on the page, call `refresh(null)` and `expandAll()`, and wrap any checked exception in an `IllegalStateException`. The service probably needs a repository before its nodes and actions appear, so I call `repository(service)` first. I then add a small `menu(element)` helper. It selects the element with a `StructuredSelection`, gets the viewer control's `Menu`, and fires `SWT.Show` so the menu manager fills it. It collects each `MenuItem`'s text, then fires `SWT.Hide` so the menu is torn down again. Reading `getItems()` without the show event would probably return a stale or empty menu, because the contributions are added lazily.

The expectations are exact lists. For the service the menu is "New Task..." and "New Query...". For "My bugs" it is "Synchronize" and "Properties...". For "open" it is empty. Using exact lists, not "contains", pins down both that the right actions appear and that nothing leaks onto the built-in-named query. The cost is that any new contribution to these menus will break the test. I accept that, because it is the point of checking the menus. The `Adapters`, `IActionFilter` and `assertFalse` imports are no longer needed. `StructuredSelection`, `Menu` and `MenuItem` are needed instead.

The wizard helpers have a separate weakness. `dialog()` returns the first visible shell whose data is any `WizardDialog`. If another wizard happens to be showing, the test would drive the wrong one. I will accept a dialog only if its current page's wizard is a `SapphireWizard` whose element is an `EditQueryOp`, and update the doc comment to say it finds the query wizard. That also matches what the `EditQueryOp` cast in the following helper assumes.

`finish()` currently asserts inside one `syncExec` that Finish is enabled, with the dialog's error message as the failure text. When the test has just changed the model, the page's validation may not have caught up yet, so that assert can fail at random. I will look up the button once through `ui`, then `waitFor` until `isEnabled()` reports true, and only then send the selection event. Afterwards I assert that `dialog.getShell()` is null, which proves that Finish actually closed the dialog instead of leaving it open with a validation error. One thing I give up is the error message as the failure text. If Finish never enables, the failure now comes from `waitFor`'s timeout, which is less informative but not misleading. `finish` now throws `InterruptedException`, so its callers must declare it. That probably already holds wherever `dialog()` is called, since `dialog()` throws it as well.

No production code changes. The test should pin down the three menu label lists, and that Finish closes the query wizard.